Confirming Remove from an order row's menu in the orders list does nothing: the dialog closes but the order stays. The confirmed order should be deleted from the stored orders, the list should drop it, and any selection mode should end.

The row menu's Remove opens a confirm dialog built as DialogConfirmListener kind 3, but the live listener has no case 3. That case sits only in the pending DialogConfirmListenerCopy, so a confirm falls to the default branch and nothing happens. I move case 3 into DialogConfirmListener unchanged. It casts the owner to OrderListFragment, wraps the single order with CollectionsKt.listOf and calls addItemsToSearch. It also needs the OrderListFragment and CollectionsKt imports, and the copy's header note about kind 3 has to go.

The fragment has no such method yet, so I add it under the name the listener already calls, though the name is unclear for a delete. It calls viewModel.repository.orders.remove for each order, then finishActionMode. I don't touch the adapter: the list already follows the orders' live data. Handing the current-order role to the next order of the same location is probably the repository's job, and that still needs a look. A test should confirm Remove on a row, then check that the order is gone from the repository and the list and that the action mode has ended.